The guest room info dialog refers to its resources by raw integer IDs. This covers the dialog style, the room cover placeholder, the host-name format string, the ID format string and the follow/following labels. These numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic R name so that the code is readable and stays correct across builds. What the user sees should not change. The same cleanup is happening in the other dialogs and adapters.

Right now GuestRoomInfoDialog passes literal integers wherever it needs a resource. In onCreate, setStyle gets STYLE_NO_TITLE plus 2131886312. In bindRoomInfo, the ImageLoader placeholder is 2131165490. The host-name format passed to String.format is 2131820632, and the short-ID format is 2131821637. In the relation binding, tvRoomName.setText takes a ternary between 2131820946 and 2131820940. These values are only valid for one particular build of the generated R class. When a resource is added or removed, the numbers can shift. The code would still compile but would show the wrong string or style.

The fix is to import com.lorbevia.mangostar.R and use names. The style becomes R.style.Dialog_BottomPanel, which is the same style AudioApplyDialog now uses for the same number. The placeholder becomes R.drawable.bg_room_cover_placeholder. The host format becomes R.string.guest_room_host_format, and the ID format becomes R.string.id_format, which PkAnchorAdapter also uses for 2131821637. The follow state maps 2131820946 to R.string.following and 2131820940 to R.string.follow. The condition stays as it is: a followed relation shows the "following" label at 0.32 alpha. I use the generated constants and not a getIdentifier lookup by name at runtime, because that would be slower and would lose compile-time checking. Each name has to be checked against the actual resource files so the mapping keeps today's behaviour. The follow and following pair is easy to swap by mistake.

Nothing else in the logic changes. The Locale.ENGLISH formatting of the short ID stays, and so do the corner-radius settings on the loader. A test should open the dialog for a followed room and for an unfollowed room and check the label and alpha in each case. It should also check that the room number renders through the ID format and that the host-name text contains the anchor's name.